In the group-buy goods list, the struck-through original price loses the paint's other flags. Anti-aliasing and similar settings get wiped, so the text can render jagged. The strikethrough should be added while keeping whatever flags the paint already carries.

In GSGoodsRvAdapter's bind code, tvOriginalPrice gets the shop price and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything TextView normally keeps on its paint, probably anti-aliasing among them, is cleared. The struck-through price can then look rougher than the neighbouring text. Because view holders are recycled, this runs again on every bind.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could set the paint's strike-through property directly instead, but combining the flags keeps the existing call shape and is the common idiom. The OR is idempotent, so repeated binds on a recycled view don't build anything up. Nothing else in the adapter needs to change. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before binding.